Tapping a sent file whose local copy has been deleted shows a toast with unreadable, garbled text instead of a proper message. The toast should show a readable message from the app's string resources, so users understand what happened and the text can be translated.

Right now `SendDeletedState.click` passes a hardcoded Java string literal to `AndroidUtil.showShortToast`. That literal is made mostly of replacement characters and cannot be read, so users get gibberish. Recovering the literal's text is not the goal. The problem is that user-facing text is hardcoded at all. I'm following what the neighbouring code does: `ChatGalleryImageModel` and `VideoMessageActivity` already pass `R.string` ids to `showShortToast`. That tells me an int overload exists, and it resolves and localizes the text through the activity.

So I import `com.ixvitro.bqpublic.R` and pass `R.string.chat_audio_file_down_fail`. The name suggests an audio download failure, which is broader than this state, so I still need to check that the resource exists and that its wording fits a deleted sent file. Nothing else in the class changes. A test should tap a `SendDeletedState` item and assert that the toast shows exactly the resource's text.